The account login/register dialog still stops the one-key login flow through the vendor-named ShanyanLogin use case. That use case is being retired, and every login page needs to stop that flow through the generic login-state use case. Otherwise the project no longer compiles, or pages end up driving two separate copies of the flow's state.

Right now `initView` calls `CacheFactory.obtainUseCase(ShanyanLogin.class).stop()` first. Only after that does it report `SHOW_ACCOUNT_LOGIN_UI` and fill in the version text. The other login pages do the same stop: the third-party, other-login and phone dialogs. The presenters, the select-account fragment and `LogoTopViewHelper` call `release()` when `StateRepository` is ready. All of these are moving to `LoginStateUseCase` together, so this dialog has to change its import and the `stop()` call. I could leave a thin `ShanyanLogin` wrapper that forwards to the new class. I won't, because that keeps the vendor name alive and invites new callers. Swapping the class at each call site is small, and it keeps one cached instance behind `CacheFactory`.

The ordering has to stay the same: stop first, then report, then build the views. The inline comment still says ShanyanLogin and should probably be reworded. `QuickLoginDialog` currently calls `prepare()`. It is moving to `stop()` as well, so its behaviour changes and is worth a separate look.

A test should show that opening this dialog calls `stop()` on `LoginStateUseCase` before the show-UI report. It should also check that nothing in the project still references `ShanyanLogin`.